Date formatting in the codebase goes through a static helper object, and every call has to pass the date string in as an argument. That makes call sites like the rating summary's date range wordy and inconsistent with the rest of the Kotlin code. Date formatting should read as an operation on the date string itself, with clearer parameter names for the input and output patterns, while the rendered text stays the same.

Right now `SummaryDateRange` builds its start and end labels by calling `DateFormatUtils.formatDate`. It passes `dateStr`, `fromPattern = "yyyy-MM-dd HH:mm:ss"` and `toPattern = "dd MMM"` for both `summary.dateStart` and `summary.dateEnd`. The utility is moving to a `String` extension, `formatDate`, with `inputPattern` and `outputPattern` parameters. So this file has to swap the `DateFormatUtils` import for the top-level `com.belvovia.belvovia.common.utils.formatDate` import. Both calls then become receiver calls on the summary fields. I keep the patterns exactly as they are, so the day plus short month output and its default-locale month text should not change, provided the extension handles locale and parse failures the way the old helper did. That still needs a look in the utils file.

I'm not keeping a deprecated wrapper on the old object. Leaving two entry points invites drift, so every other caller of `DateFormatUtils.formatDate` in the project probably has to be migrated at the same time. A search for the old name will find them. If `dateStart` or `dateEnd` can be nullable, the extension's receiver type has to fit that, or the call sites need a safe call. A unit test on the extension should pin down that "2024-03-05 10:00:00" becomes "05 Mar" under an English locale. It should also pin down what an unparsable input returns.